The release check's tag test looks in the wrong place: it asks the repository about a folder two levels above the project instead of the project itself. The check should look up the release tag of the class or deploy unit from its own project folder, so it reports correctly whether that version is already tagged.

In ReleaseChecker, after reading the FesaDocument and taking the entity's version, the code calls repositoryManager.doesTagExist with project.getParentFile().getParentFile(), using CLASS_PROJECT for a DesignClass and DEPLOY_UNIT_PROJECT for a DeployUnit. That two-level climb probably suited an older layout where the tag lookup started from some container folder. Under the current RepositoryManager contract, doesTagExist takes the project itself. The git implementation looks in the project's src folder for a .design or .deploy file, builds the tag name from the entity name and the version, and finds the repository from that path. Handed the grandparent, it would likely find no src documents and throw, or read the wrong document.

So I will pass project directly in both branches and leave the entity dispatch and ProjectType arguments as they are. I should check whether any other caller still climbs to a parent folder. A test should cover a class project and a deploy-unit project, each with its document under src. It should confirm that an existing name-version tag is detected and that a missing tag is reported as absent.